The action dispatcher near the end of this file refers to views and flags on the reset-password, create-passcode, delete-account and settings screens by descriptive names: password error texts, error flags, online state, the passcode headings and pin row, the agree checkbox, the 2FA setting and the loader. The screens do not expose those names, so the dispatcher cannot be built. It should build, and each action kind should read and set the same views and state the screens and their handlers already use.

The dispatcher's kinds read members such as tvPasswordError, hasPasswordError, isOnline, tvCreatePasscode, cbAgree, isTwoFactorEnabled and loader. The real members carry other names. The error texts are labelText3 and labelText4 on ActivityResetPasswordBinding. The error-colour flags are isInjected and pendingRequest on ResetPasswordActivity, and PasswordInputHandler already sets isInjected. The passcode binding exposes e, f and i. The delete screen has confirmCheckBox, the view model has isConfirmed and preferences, SecurePrefs has twofaenabled, and the activity's loader sits behind lazyBinding.

I could rename the real members, but PasswordInputHandler and other code use the current names. So I am adding private extension properties and functions in this file that map each descriptive name onto the existing member. The mutable flags get getters and setters that write through, so a kind that clears hasPasswordError changes the same field PasswordInputHandler reads. Keeping them private stops the aliases from spreading. Some state is actually missing on the screens and gets added there as real members: isConfirming on CreatePasscodeActivity, isFormValid on ResetPasswordViewModel, and the transform-panel flag with refreshTransform on the derivatives screen.

isOnline is the only alias that computes something. It asks ConnectivityManager for the capabilities of the active network and checks NET_CAPABILITY_INTERNET. It returns false when the service or the capabilities are null, for example when there is no active network, which treats the device as offline. performAction just forwards to runAction, so the reset request runs the same way as the screen's other actions. Tests should check three things: setting hasConfirmPasswordError flips pendingRequest, isOnline gives false with no active network, and the delete kind follows the stored twofaenabled value.